On builds for countries other than the main pricing regions, such as India or Sweden, shipping addresses seem to be tied to the wrong country. The address list is requested, stored and looked up under a country value that is probably a pricing region rather than the build's own country. A user who adds a new address at a product's address step, for example while designing a mug from the deals, may not see it come back in their list. Addresses should always be filed and found under the build's own upper-case country, for every build.

Everywhere AddressManager needs a country, it calls RegionPricing.getCountry(). That covers the DAO lookups in getSelectedAddress, getAddresses and hasAddress, the server request in loadAddresses, and the default that fillOwner writes into a new address with no country. The DAO queries also get CountryChecks.getCountryCode() as a third argument. So on a build where the pricing region differs from the build's country, the two values probably disagree. A saved address would then get a country that never matches what the list queries or the server call expect. RegionPricing answers a pricing question, and that is the real cause: an address belongs to the country of the build.

CountryData already has a getCountry() described as the upper-case country an address stores, but today it just forwards to RegionPricing. I'm going to make it derive the value from CountryChecks.getCountryCode(), upper-cased with Locale.ROOT, and point every call in AddressManager at CountryData.getCountry(). I could instead inline CountryChecks.getCountryCode() with an upper-case call in each spot, but that scatters the same normalization across five places. Keeping it in one helper means any other address code can share the value. Locale.ROOT matters because a device locale such as Turkish would turn "in" into something other than "IN".

Addresses already stored locally under the old region value on these builds would stop matching the new queries. loadAddresses refetches by country, which probably repairs this, but it still needs a look. Other callers of RegionPricing.getCountry() for address purposes should be checked too. A test should start an Indian build and a Swedish build. In each, it should design a mug up to its address step, add a new address there, and check that the address shows up among the rows of the address list. That pins down the match between the country written by fillOwner and the one the list queries use.